The options entries that switch sound off or on (menu states 1000/1001, selections 100/101) call a setter that claims to enable or disable the menu. In fact they gate sound playback. The name and comments mislead readers, and should say plainly that these entries turn sound on and off.

In MenuScreen, case 1000 stops sound 0, calls game.setMenuEnabled(false) and returns to state 16. Case 1001 calls setMenuEnabled(true), plays sound 0, and then does the same. Cases 100 and 101 set the flag from p2 == 101 and go to state 5. The comments say these switch "the menu" off or on. The flag actually decides whether playSound does anything and is passed to soundChannels.setEnabled. So "menu" is simply the wrong word. Nearby names have the same problem: lastKeyCode holds the last sound id, pendingKey holds a resource id, and pendingSelect marks a sound to resume after the pause overlay. I'm renaming them together rather than only touching comments, so no misleading identifier is left behind.

This is purely a rename. The calls, their order and the arguments stay the same: stopSound before turning sound off, playSound after turning it on. Nothing should change at runtime. The main class needs soundOn and setSoundOn, and the state-5 creation of soundChannels has to read the renamed field. MenuTest must assert game.soundOn after selecting 1001, which pins down that this entry switches sound on.